The product pricing list has three problems. On the extruck sales entry screen, quantities the user already entered are not restored when a row is rebound, so scrolling wipes them visually. The section border that marks the end of "Top Products" is not checked against the very first item in the list. The unit button on a row can keep state left over from a recycled row instead of reflecting that row's selected unit. All three should be fixed so rows show consistent, correct state.

Three things in the adapter behave wrongly. First, the check against the previous item requires prevPosition > 0, so when the previous row is index 0 the border logic for the end of the top products section is skipped. Index 0 is a valid item, so the check should be >= 0. Second, the unitBtn text is set from getSelected_uom(), but its tag is never reset. Since views are recycled, a tag set for another row can survive and mislead whatever reads it later, probably the unit picker. I clear the tag first. Then I look through getArray_uom() for the entry whose part before "__" matches the selected unit, and store that index as a string. I guard against a null array. If nothing matches, the tag stays null rather than stale.

Third, when quantities are refreshed after the listeners are attached, list_ctr is only read for "pricing_list_page". The extruck sales entry page also keeps entered sales in list_ctr, so I widen the condition to cover "extruck_sales_entry" as well. The watcher is still muted around that setText. It is probably worth checking whether onBindViewHolder has a similar pageflag check that needs the same change. Tests should cover the border appearing after the item at index 0, the tag matching the index of the selected unit (or staying null), and quantities staying in place on extruck after scrolling.